Dragging on the graph currently reacts to motion in any direction. When the graph sits inside a vertically scrolling screen, a mostly vertical swipe that starts on it is taken as a graph drag instead of scrolling the page. Only horizontal drags should drive the graph, so vertical swipes fall through to normal scrolling. Drag start, end and cancel should still set and clear the started flag as they do now.

Right now DragGestureHandler2 runs detectDragGestures with four callbacks built from dragStarted, state and onStart. That detector claims a pointer once it has moved past touch slop in any direction, so it competes with a parent vertical scroll and probably wins whenever a swipe begins on the graph. The fix is to switch to detectHorizontalDragGestures, which only takes the gesture after horizontal slop and lets vertical movement go to ancestors. I prefer this to filtering the drag offset inside the callback, because by the time the callback runs the parent has already lost the pointer.

The horizontal detector's drag callback receives a PointerInputChange and a Float, not an Offset, so the primary handler has to be one whose invoke takes a Float. I'm moving to OnDragStartHandler, DispatchAction, ResetDismissAction and PointerOrContentHandler, and casting each to the function type its parameter expects. The names don't map clearly onto the phases, so I need to check that their constructors and behaviour match: start sets dragStarted and calls onStart, end and cancel both clear it, and the drag handler uses only the x delta. A test should check three things: a vertical swipe over the graph scrolls the parent and never sets dragStarted, a horizontal drag sets the flag and the end clears it, and an interrupted drag is cleared.